The selection classes for operations like ChangeEmailMutation import CompiledField, CompiledArgument and related types from an unclear `c3` package, so they don't line up with the Apollo Kotlin 3 runtime. They should use Apollo's own API so the selections compile and work with the real client.

Right now ChangeEmailMutationSelections pulls CompiledArgument, CompiledField, CompiledFragment, CompiledSelection, CompiledVariable and notNull from `c3`. It also builds the `email` argument through CompiledArgument.Builder(name = ..., type = CompiledVariable("email")).build(). I'm switching the imports to com.apollographql.apollo3.api. For the argument I'm using the constructor form CompiledArgument("email", CompiledVariable("email")), because that is the shape I'm using for the Apollo arguments throughout this set of files. The root field keeps CompiledField.Builder for "changeEmail" with ProfileResult.type.notNull(), and it still takes __changeEmail as its selections.

The same import swap and argument rewrite apply to every sibling selections file: GetEmail, FollowUser, EditDrop (two arguments), EditProfile, GetEventParticipants and Login. In EditProfile and GetEventParticipants, the userData and userSimpleData fragment selections are reached through `.INSTANCE.__root`. Login also moves from its positional CompiledField constructors to the Builder. This file refers to statusResponseFragmentSelections, so that reference probably needs a check too. A test should build __root and confirm that the "changeEmail" field carries one argument named "email", bound to the variable "email".